NextEpisodeTask is harder to read than it should be. The request URL for the next-episode check sits in a variable with the vague name `str`, and the episode increment goes through a redundant local alias of the activity. I want clearer naming and a more direct expression of the increment, with the task's behaviour unchanged, so the code is easier to maintain.

Today doInBackground builds the "series/get/episodes/check/" URL from the api_url resource, the CODE and SEASON intent extras, and this.episode. It puts the result in `str`, logs it under "xmlurl", and passes it to apiClient.fetch. The name says nothing about what the string holds, so I'm renaming it `url`. This is the same tidying as the logout URL in LogoutTask3. The log tag and the fetch call stay exactly as they are.

In the branch where resultHolder[0] equals "yes", the code copies this.activity into a local `activityReference` only to read and write episodeNumber through it. The alias points at the same object, so writing this.activity.episodeNumber directly behaves identically and reads more plainly. The parse-add-one-format step is unchanged, so a non-numeric episodeNumber still throws as before. Nothing else needs to change. A test should confirm that the "yes" path sets index to 1, increments episodeNumber by one and calls loadStream. It should also confirm that "no" still finishes the activity.